HistoryActivity keeps its view model, binding, loaded history lists, page counters and filter data private, so code outside the class cannot read or update them. These members need to be reachable from outside the activity while keeping their current types and initial values.

HistoryActivity currently marks viewModel, binding, historyItems, historyGroups, firstLoadedPage, lastLoadedPage and sendData as private. The neighbouring members, historyAdapter and accountRepository, are already public lateinit properties. Any collaborator that wants to drive paging or change the filter from outside has to go through the activity, which keeps the state out of reach. The simplest fix is to drop the private modifier so these become public like the adapter. I am not adding accessor functions, because the class already exposes the adapter and repository as plain properties and I want to stay consistent with that. Types, the viewModels() delegate and the zero starting values for the page counters stay as they are.

Some things need care. The lateinit properties will throw if they are read before onCreate sets them up. With public setters, outside code can also overwrite the binding or the lists. Nothing else in the code has to change for this to compile. I still need to check which callers will use these members and whether any of them run before initialization. A test should confirm that code outside the activity can read the page counters and sendData after the activity starts, and that the values it reads match what the activity loaded.